When one matched range lies entirely inside another, the default summary from the evaluator prints the same stretch of text twice. Nested ranges should merge into one, so each part of the source text appears at most once and summaries stay readable.

The range merge in AbstractEvaluator checks only two things. It asks whether this range's left bound falls within the other range, or whether its right bound does. When the other range sits strictly inside this one, neither bound of this range lands inside it. The merge is then refused, both ranges survive, and generateDefaultSummary prints the overlapping text twice. The fix is a third condition for containment: the other range's left bound is at least this left bound, and its right bound is at most this right bound. The existing min/max union already handles that case correctly. I keep the overlap test as it is and only widen it, so touching and partly overlapping ranges behave as before.

For the test I call generateDefaultSummary directly with several keywords clustered in a short sentence. "pear" sits between "apple" and "banana", so its window probably nests inside a wider merged one. I then assert that "six", which falls in that window, occurs at most once. The summary itself is the failure message, so a bad result is easy to read.